When a listener opens the gift panel in a voice room, the panel does not show the wallet's current balances. The airdrop tallies (count, balance, coins) are only filled by local changes, so the panel can show empty or stale amounts. The panel should show the wallet's latest bonus, gold and gift-coin balances as soon as it subscribes. Then a sender sees what they can actually spend, and a gift dearer than the balance can be refused correctly.

Today `addOnCountChangeListener` in `AirdropCounter` only adds a non-null listener to the list. Nothing asks the server for balances. The tallies stay at whatever was set locally and are cleared at logout, so a freshly opened gift panel has nothing real to show. The gift panel already subscribes when it opens and expects a balance refresh at that point. Hooking the refresh into subscription therefore fits existing callers without changing them, which is probably simpler than adding a separate refresh call that every panel would have to remember. So on each subscribe, even with a null listener, I post to `ApiUrls.bonusSelectUrl`. On code "0" with a `data` object, I set `count` from bonus_balance, `balance` from gold_balance and `coinCount` from gift_coin_balance under the object's lock, then call `notifyChanged` outside it.

Any other code, a missing `data` object, or malformed JSON leaves the tallies untouched and sends no notification. Exceptions are caught and printed. Which thread the callback runs on depends on `HttpClient`, so listeners that touch views probably need a look.

A test should open the gift panel as a user with 100 gold and check that the panel's balance field reads "100". It should also check that a gift dearer than that balance still brings up the recharge prompt.